PairParcel and the other parcelable classes import ParcelWriter from several different packages. Those packages name the header calls differently (beginHeader/finishHeader in some, beginObjectHeader/finishObjectHeader in others). All of them should use one shared writer with one naming. That keeps serialization consistent and stops one helper set from drifting from another.

Right now PairParcel imports parcelwriter.ParcelWriter and wraps its two string writes in beginHeader(parcel, 20293) and finishHeader(parcel, header). Sibling classes pull the same kind of helper from app.parcels, parceling or i6, and i6 already uses the beginObjectHeader/finishObjectHeader names. I'm moving everything onto safeparcel.ParcelWriter with the object-header names. That way one writer defines how a header is opened and its length patched. Keeping the old short names as aliases would only preserve the split.

For PairParcel this is only an import change and a rename. The field ids must not move: id 1 stays unused, and first and second stay at 2 and 3, because the creator matches on those ids. I also need to confirm safeparcel.ParcelWriter has writeString with the same signature. A test should write a PairParcel, read it back through CREATOR, and check that both strings survive and the ids are still 2 and 3.